Pulling to refresh the home feed makes things happen more than once. After a few refreshes, status, frequent-group and chat-user updates seem to be handled several times for a single response. A like result that was already applied can also be applied again when the screen's view comes back, and it may land on whatever feed row was last clicked. Each server response should be handled exactly once, however often the user refreshes. A stale like result must never change a post's liked state or like count a second time.

On swipe refresh, the handler re-initialises the story adapter, calls `viewModel.homePostCall()` and `callOwnerStatus()`, and then calls `observeChatUsers()`. `callOwnerStatus` observes `loggedInUserStatusListHome()`, and its callback goes on to `getAllStatusHome()` observation and `getFrequentUsedGroup()`, which observes `getAllFrequentUsedGroupHome()`. Each of these calls `observe(viewLifecycleOwner, ...)` with a fresh lambda. LiveData treats every lambda as a distinct observer, so each refresh stacks another one on the same view lifecycle. One emission then runs the handler N times, and the nested calls add yet more observers. `observeChatUsers` probably has the same problem. It is already set up when the view is created (that still needs a look), so on refresh I only need to trigger the fetch with `viewModel.getChatUserList()`.

I could move all the observe calls into a one-time setup. But the status chain registers its observers from inside other callbacks, so that would mean restructuring it. The smaller fix is to call `removeObservers(viewLifecycleOwner)` on each LiveData right before observing it again. That keeps exactly one observer per source for this view. It does drop any other observer on the same LiveData from the same owner, which I believe is fine here.

The like observer has a different issue. When it is registered again, LiveData replays its last value, and the handler applies it to `newsFeedList[mSelectedPosition]` whenever `mSelectedPosition >= 0`. I'll keep the last handled `LikeUnlikeResponse` in a fragment field and skip a value that is the same instance (`!==`). A genuinely new response is a new object, so it still applies even when its contents are equal.

Tests should check three things: repeated refreshes leave one active observer per status, group and chat LiveData; one emission runs its handler once; and replaying the same like response leaves the feed item unchanged while a new one updates it.